In the chat screen, sending a message resets the messages list to the signed-in user's own channel. When the conversation is on a different channel, the new message shows up against the wrong chat. Messages should stay tied to the channel they were sent to. The media-metadata cleanup should also still compile on newer SDKs.

After a message is sent, the code creates a mapper from Message to MessageViewModel and finds the MessagesFragment. It then calls setChanneldId(mUser.getChannelId()) on the MessagesFragment before addMessage. A comment there admits this only works if mUser's channel and channelId agree. A user's channel is named by the user's own id, so a producer's chat is the channel of the producer's id. Any conversation whose channel is not the current user's own id is therefore pointed at the wrong channel. The fix is to pass channelId, the channel this message belongs to, and drop that comment. I could instead look up the other party's User and call getChannelId on it, but channelId is already at hand and is the exact value the message was sent to. The mapper still runs when me is null, and that stays as it is.

Separately, metaRetriver.release() declares IOException on newer SDKs. Catching only RuntimeException then no longer compiles. I add an IOException catch that prints the stack trace, plus the import. A test should show that after sending on a channel other than the user's own, the fragment holds that channelId and shows the message.